Floors that belong to the user's own gateway are tagged with the home "self". The rest of the app, including what the floor screen passes on when a floor is opened, expects an empty home string to mean the own gateway. This applies to the default floor that appears when no data exists and to entries with fewer than five fields. These floors should carry the empty home so refreshing and opening them target the own gateway.

In FloorLoadTask I have two places that pick a home. One is the branch for blank floor data, which adds a single default floor. The other is the per-entry parse, which uses hostAddress[4] when the entry has more than four fields. Both fall back to the literal "self". The floor test expects an empty "home" extra when the first floor is opened, and refreshing the first entry should fetch the own gateway's tables. So "" is the convention for the own gateway, and "self" is probably a leftover that other code does not recognise. I could map "self" to "" wherever home is read, but that keeps two spellings for one meaning. Setting "" at the source is simpler, and I'll update both comments to say "" means the own gateway.

The fetch tasks also change alongside this. They now delete a table only after a response body arrives, and they test for "fail" with startsWith. The old substring(0, 4) throws on an empty body, and the test writes empty CAMERA and RMCTR tables. The test should pin down three things. The first floor opens with home "". A refresh from it stores FLOORDATA. An empty RMCTR body is saved as "".